Request screens can show their retry snackbar only if the concrete activity or fragment also happens to be an EbcActivity or EbcFragment. Otherwise the runtime cast throws a ClassCastException. Error display should work for every request screen, with the type system enforcing it rather than a cast.

Right now RequestActivity.showError casts this to EbcActivity before calling showFailure, and RequestFragment.showError does the same with EbcFragment. The KDoc even warns that the cast throws. Nothing in the generic bounds guarantees the subclass is an Ebc type, so a request screen built directly on MvpActivity or MvpFragment compiles fine but crashes the first time it reports an error.

I could tighten each subclass by convention, but the cleaner fix is to make showFailure reachable through the base hierarchy. Then showError can call it directly, and the compiler catches any mismatch. That likely means MvpActivity and MvpFragment have to inherit from the Ebc bases, and I still need to check that. Once the casts are gone, the EbcActivity and EbcFragment imports become unused and I can delete them, and the KDoc should drop the warning about throwing. The retry action calling presenter.refresh() and the canDismiss default of false stay as they are. A test should show an error on a plain request screen and check that the snackbar appears with no exception and that its action triggers refresh.